The KDoc comments on PictorialRecordDatabase and its getInstance factory are no longer wanted. Strip them so the class and factory carry no doc comments, and keep the database's behaviour, schema and singleton access exactly as they are today.

PictorialRecordDatabase is a Room database with PictorialRecord as its only entity, at version 1 with exportSchema off. Its companion keeps a nullable instance and an instanceContext, and getInstance is annotated @JvmStatic and @Synchronized. Two KDoc blocks sit on it. The class comment says it holds the saved photos that orders point at. The getInstance comment says there is one database per application and that main-thread queries are allowed because the pages make them. The request is only to drop these two comments.

I will delete the two comment blocks and leave every annotation, field and signature untouched. The main-thread note describes how the database is built, so it is worth a quick check that the builder still does what the note said before the note goes, though I am not changing it. No other file changes, so there is nothing to look at for consistency. Nothing here changes at runtime, so no new test is needed beyond the existing build compiling.